The notice list crashes when it has no notice data at all (a null array rather than an empty one). In that case it should behave like an empty list and show the single "no data" row, which cannot be tapped.

In NoticeAdapter, getView inflates a real row only when listValue.length is greater than zero. Otherwise it falls back to the nodata_form row. isEnabled uses the same length check, so the placeholder row of an empty list cannot be opened. The existing comment already admits that a null listValue throws here: dereferencing length on null fails before the fallback can be reached. I want null to follow exactly the empty-array path. Adding a null guard to both conditions is the smallest fix, and it keeps the two methods consistent. Replacing null with an empty array wherever the adapter receives its data would also work, but I haven't traced every place it gets set, so guarding at the point of use is more reliable.

getCount and getItem probably read listValue too. They still need a look, so that a null array reports one row and isn't dereferenced elsewhere. A test should check that a null array and an empty array both produce the nodata_form row with isEnabled false, and that a non-empty array still produces enabled rows.